The helper that turns a semitone index into a displayed note name is called NoteNames2. That name is hard to tell apart from NoteNames and says nothing about what the class does. Give it a descriptive name and update every caller, so that code producing note labels is clearer to read and maintain.

In the song print exporter, the tuning line is built by shifting each string's index against the song key. For that, the code computes (nIndex + 12 − songKeyIndex) % 12 and passes it to NoteNames2.getNoteName. For the key shown in parentheses, it passes songKeyIndex directly, without the shift. The class name is the problem here, not the behaviour: next to NoteNames it reads like a stray duplicate. I'm renaming it to NoteNotation, which says it formats names under the chosen notation, and I'm keeping the method names getNoteName and getWesternIndex so that call sites change only in the qualifier.

This is a pure rename, so the exporter's arithmetic and output stay exactly as they are. Every reference has to move together: the quiz handlers, the fretboard layers, Tuning, ChordFormatter, SongHtmlRenderer, the guitar head and analyser views, the transpose adapter, and the explicit imports. The exporter probably needs its import adjusted too. Existing tests should pass unchanged, and a compile check should confirm that no NoteNames2 reference is left behind.